After editing a text sprite that was rotated by 180 degrees, the sprite comes back upright: its rotation is lost when the new text is applied. Edited text should keep the sprite's on-screen rotation, like it already does for other angles. Also, closing the add-text dialog should not leave the keyboard watcher able to run after the view is torn down.

When the text is re-laid out, the code checks whether the sprite matrix is unskewed by testing only that `m[Matrix.MSKEW_X]` is 0, and if so forces `MSCALE_X` and `MSCALE_Y` to 1. A 180 degree rotation also has a zero skew term, but its cosine sits in the scale slots as -1. Overwriting those with 1 silently turns the sprite back to 0 degrees. I'm adding a `m[Matrix.MSCALE_X] > 0f` check so only a truly unrotated matrix takes the shortcut. Anything with a negative `MSCALE_X` goes to the existing else branch, which rebuilds the 2x2 part from `localData.rotate`. A horizontally mirrored but unrotated matrix would take that path too and lose its mirroring, which matches the rule that baked scale is dropped. I'm updating the comment to say positive scale. A test should apply text to sprites at 0, 90 and 180 degrees and check each keeps its rotation.

In `onDestroyView`, `super.onDestroyView()` runs before `boardWatcher` is detached from the decor view's tree observer. The base class probably releases the binding there, so a layout pass in between could reach views that are already gone. I'm moving the super call after the listener removal.